Pairing an LS body-fat scale (for example an LS202-B) from the weight measurement screen does not carry through to a kept measurement. After tapping the button that starts pairing and the scale being found in the scan, the screen should tell the user to step on ("请上秤..."). A reading then taken on the scale should be uploaded for the logged-in user with weight, body fat and water, and the weight should show on the screen. Users buying these scales need the whole flow to work, and it needs an end-to-end test so it stays working.

Today `DataDispatchManager.getConnectState` looks up the `ProtocolHandler` for a MAC address in `deviceCache`. When there is none, it reports `DeviceConnectState.DISCONNECTED`. A scale that has only just been paired has no protocol handler yet, because it has not been added to measurement. So the code claims it is disconnected when it has simply never had a connection state. Code that asks for the state right after pairing probably reads that as a dropped link. That would keep the screen from moving on to "请上秤..." and from ever taking the reading.

The cleaner fix is to stop inventing a state. When no handler exists I return null, and I add a short comment on the method saying that a device with no protocol handler yet, such as one just paired and not yet in measurement, has no connection state. I could instead add a new enum value for "unknown". But that enum is probably used in switches and listener callbacks elsewhere, and a new member would spread much further than a null at this one lookup. Keeping `DISCONNECTED` and special-casing it in the screen would hide the real difference between "never connected" and "connection lost".

The risk is callers. Every use of `getConnectState` still needs a look for comparisons or switches that would now hit a null. A switch on a null enum throws, while an equality check against `DISCONNECTED` just changes meaning. Callers that really want "treat missing as disconnected" have to say so explicitly. The LS measurement activity is the one that matters here. It should treat null as "not yet connected, keep waiting", not as a failure.

The test drives the real flow against the local `HealthServer`. It logs in user "7" and sets sex, birthday, height and weight, since body composition depends on them. It enables BLE and location permissions and plugs in a simulated `LsScale`. It opens `LSWeightMeasureActivity`, clicks `tv_completeness`, waits for a scan callback, and feeds it the scale's scan record. It then waits for the status text "请上秤...". After that it measures 66.3 kg with impedance 520 and waits for a weight record for user 7.

The test pins down that the stored weight is "66.3", with bf "17.5" and water "60.2". That checks that impedance is turned into body composition using the profile, not just that a weight arrives. It also checks that `weight_num` shows "66.3". In the `finally` block it stops the LS data-receive service and the server, the same way the neighbouring wristband test does, so later tests are not left with a live service.